In SpawnPoolManager, the loop that picks an available unit type when the spawn pool timer expires uses one-letter locals that hide what they track. That makes the search hard to follow and easy to break. Readable names are wanted, with spawning behaviour left exactly as it is.

When spawnPoolTimer drops below zero, the code starts at a random index into units and walks forward with wraparound modulo MAX_UNITS. It stops at the first slot that has units left and whose unitsSpawned count is still below maxUnits. One local flags success and another counts down how many slots are left to check. They are called b and c, so a reader has to reconstruct their meaning from the loop condition. I'll rename them to found and remaining, which say exactly that, and keep the comment describing the random-start search.

Each name is used only in the loop and in the if that follows, so nothing outside this block changes. The rest stays the same: the bound of MAX_UNITS tries, the wraparound, the unused elite variable, and the index i that feeds the type selection. Existing spawn tests should pass unchanged. If one is added, it could check that a slot is still found when only one is available, and that nothing spawns when every slot is exhausted.